UpgradeInstaller no longer fits the rest of the codebase. It still looks up its services by short bare class names ("ej", "hb") through a lookup method that other code no longer uses. It uses old lifecycle hooks and reaches the upgrade groups through an accessor the driver no longer offers. As a result it will not compile or resolve its services. It needs to work against the current driver, service registry and lifecycle API, as the garage screen and UpgradeEvents already do, so that automatic upgrade installation works again.

Today UpgradeInstaller keeps its upgrade service typed as `ej`. In `load()` it resolves classes by the bare names "ej" and "hb", fetches them with `GameApp.mainScreen.getService`, and registers itself with `register(this)`. It also overrides `reset()` as its teardown. Inside the install routine it pulls `testDriver.getUpgradeSet().getGroups()` once and slices it per column with `Achievement.selectColumn`. Everything around it has moved on. GarageScreen3 and UpgradeEvents load "unnamed.UpgradeEvents" and "unnamed.lo" and call `mainScreen.get(...)`. UpgradeEvents now takes a `Driver` and groups parts with `Achievement.groupByType(type, driver.getStats().getUpgradeSlots())`. So this class is the odd one out.

I'll switch the field to `UpgradeEvents` and load the package-qualified names "unnamed.UpgradeEvents" and "unnamed.hb". I'll resolve both through `get`, subscribe with `addListener`, and rename the hooks to `onStart()` and `release()` to match BaseApi. I'll keep the static Class caches and the lookup-by-name style instead of using class literals. Those caches exist, and GarageScreen3 does the same, so changing only this file would be inconsistent.

For the grouping I'll call `groupByType(column, testDriver.getStats().getUpgradeSlots())` inside the inner loop. The old code hoisted one precomputed `values` vector, but no precomputed group vector is available any more. Recomputing per column over 8×7 iterations is cheap. The `isValidVectorIndex` guard still covers rows beyond a column's group count.

I still need to check that BaseApi really declares `onStart` as protected and `release` as public, and that `addListener` exists on UpgradeEvents. A test should start the game through GameInitializer, as TruckLayerTest does. It should confirm the installer resolves both services without a ClassCastException and that the groups it iterates match `groupByType` for each type.